The personal-mode train screens (the train account login, the train order details and the train order list) cannot be built or opened. The activities behind them read views through view bindings, and those bindings look up view ids that the module's R class does not define, so the module fails to compile. The three screens should build and bind every view their activities use, so that users in personal mode can log in with their train account and view their train orders again.

The module's R class is a flat list of public static final int view ids, kept in alphabetical order with values that are mostly sequential. Today it has ids for many train and order views, such as ll_train_transfer_info_container, ll_train_transfer_view, rv_snatch_seat and tv_login_account. It lacks several ids that the bindings for the three personal-mode train screens look up. The login binding needs cb_password_eye, et_account_name, et_account_pwd, iv_account_name_delete, ll_account_container, ll_password_eye, rv_account, tv_forget, tv_login and tv_skip. The order details binding needs custom_evno_fen, ll_snatch_order_info_container, ll_train_transfer_info, ll_train_view, rv_snatch_order_info and tv_confirm_number. The order list binding needs rv_zalra_lio. Each bind method sets id = R.id.something before calling ViewBindings.findChildViewById, so a single missing constant stops the whole module from compiling.

The bindings are written from what EvnoFenLoginPActy, ZalraLioDetailsPActy and ZalraLioListPActy read, so the binding field names are fixed. I could rename binding fields to match ids that already exist, but that would force edits in the callers, and the ids in the layouts would then not match. Adding the missing ids to R is the smaller change and keeps the callers as they are. I add each id in its alphabetical place so the file stays easy to scan: cb_password_eye sits before cb_privacy_info_select, ll_train_transfer_info before ll_train_transfer_info_container, and tv_login before tv_login_account.

The values matter more than the names. Most of the new ones fill gaps in the existing sequence, for example et_account_name and et_account_pwd just above et_card_no, ll_account_container right after ll_account, and ll_password_eye between ll_password_again and ll_pay_cell_view. A few sit far outside the local run: custom_evno_fen, tv_confirm_number and rv_zalra_lio. Their names are unclear, but I keep the values paired with them. What I must check is that no new value collides with one already in R. A duplicate would compile without complaint, but findChildViewById could then return the wrong view or the wrong type.

These ids only work if the layouts p_acty_train_account_login, p_acty_train_order_details and p_acty_train_order_list declare views with the same names and the values line up with the generated resources. I still need to look at those layouts and the resource tables. If an id is in R but not in the XML, the bind method breaks out of missingId and fails at runtime instead of at compile time. There are type expectations too. The bindings expect MyEditView for the account fields, a TranAccountView for customEvnoFen, a MyTabLayout for tl_tabs and a SwipeRefreshLayout for refreshLayout, and the layouts need to match those types.

Other things still to confirm: refreshLayout, tl_tabs, tv_privacy_info, v_container and the order-detail ids such as tv_order_no and ll_copy_order_no should already exist in R, because the bindings use them as well. The activity classes and the remaining binding code also change alongside this.

A test should inflate each of the three layouts through its binding's inflate method and check that bind returns non-null fields instead of throwing for a missing id. A small check over R's declared int fields should confirm that no two view ids share a value. That is the failure I most want to rule out, given the out-of-sequence values.